The application exposes the same two components under confusing and inconsistent names. The object whose type is ControlFactory is returned by a method named getExtensionManager, even though a separate ExtensionManager class exists and serves as the extension registry. That registry, in turn, is reachable through three names: getExtensionRegistry, getExtensionHost and getExtensionRepository. This makes it easy for callers to grab the wrong object. Each component should have a single accessor whose name matches what it is, and every interface, activity, fragment, service and receiver that uses them should be brought in line.

Today A3Application implements several component interfaces. To satisfy them it returns services.extensionManager, which is a ControlFactory, from getExtensionManager. It also returns services.extensionRegistry from getExtensionHost and getExtensionRepository, under a comment explaining that these are aliases for the names other interfaces use. The local variable in the setup code is called extensionManager but holds the ControlFactory. It sits right next to extensionRegistry, which is the actual ExtensionManager instance. A comment about wiring order also refers to "extensionManager" when it means the factory. So ExtensionManager and extensionManager name two different things within a few lines of each other.

I could add getControlFactory and keep the old accessors as deprecated aliases. But the aliases are the source of the confusion, and every caller is inside the app. So I'd rather rename outright. SetupComponents and ExtensionsPageComponents get getExtensionRegistry and getControlFactory. ExtensionAppContext's getExtensionRepository becomes getExtensionRegistry. AccessoryComponents renames its getExtensionManager. The ServiceLocator field and constructor parameter become controlFactory. Once the interfaces agree on getExtensionRegistry, the getExtensionHost and getExtensionRepository overrides in the application disappear, and the single existing getExtensionRegistry covers them all. I still need to confirm that A3Application actually implements that method with the right return type. The javadoc on the factory getter and the wiring comment should be updated to say "control factory" too.

All callers have to move together: SetupActivity, ManageExtensionsFragment, AccessoryService and ExtensionPackagingReceiver, plus anything else that casts the application context. The casts fail at runtime if the application no longer implements the interface, so compilation alone won't catch every mismatch. A test should check that the application object is an instance of each component interface. It should also check that getExtensionRegistry returns the same ExtensionManager instance for every interface, and that getControlFactory returns the instance passed to ExtensionManager's constructor.